The app never records where an install came from, so snow_analysis has no install_source or install_referrer to send with requests. On first launch after install, the Play Store install referrer should be fetched once and stored, so attribution reaches the backend.

Right now App.onCreate drains PendingEvents and then schedules the activity alarm. Nothing ever asks the Play Store's install-referrer service for anything, so the install_source and install_referrer keys in the snow_analysis preferences stay empty. CipherInterceptor probably reads those keys for every request, which means attribution is missing. TypedHolder already implements InstallReferrerStateListener and writes those two values, so I can reuse it as the listener. I'll use the three-argument constructor, with the App as payload and the InstallReferrerClient as target. The type value isn't read in that role, so 5 is only a marker.

I'll guard the connection with a null check on install_source. That way it runs only until a source is recorded, and later launches skip the service. The slimmed TypedHolder still has to end the client connection in every callback outcome; I should check that. I also need the installreferrer dependency in the build. A test should show that one connection happens when install_source is null and none happens after it is set.